When the topic dynamic list request returns a response whose code is not 100, the presenter ignores it. No error surfaces and the view gets no callback. Such service errors should be reported through the app's usual service-error handling, so users and developers see them.

Today, in `onNext` for the `ResultResponse<List<DynamicBean>>` subscription, `TopicPresenter` only acts when `response.code == 100`. In that case it either hands the list on or calls `mView.showTopicNoLoadMore()` when the data is empty. Any other code drops out of the `if` without a word. The existing comment even says so. A backend failure therefore looks like nothing happened, which is the real problem.

The fix I want is an `else` branch that passes `response.code` and `response.msg` to `ExceptionUtils.serviceException`. That is the shared handler, and it's probably what other presenters use, so errors are reported the same way everywhere. I'll rewrite the comment to match. I'm leaving the success path and the network-error path as they are. I'm not adding a new view callback, because the contract would need to change for that. Whether the view also needs to stop a loading indicator on failure still needs a look. A test should feed a non-100 response and check that the service-exception handler receives that code and message, and that no view method for success or no-load-more fires.